The upload helper in HttpUploader has three problems. Query parameters are appended to the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. Every response counts as success, so a 4xx or 5xx reply still triggers onSuccess, and the response body is never closed. Tracking of in-flight calls can race: a fast callback may remove the entry before it is stored, leaving a stale call behind. Uploads should report failures correctly and their tracking and cancellation should stay reliable.

When params are passed as a query string, the loop concatenates each entry.key and entry.value into "key=value&" with no escaping. I'll run both sides through URLEncoder.encode with UTF-8. That is form encoding, so spaces become "+". Servers that read query strings as form data, which is the usual case, decode that fine. The branch that puts params into the body is a separate path and I leave it alone.

In sendHttpRequest, onResponse removes the id from uploadCallMap and calls onSuccess whatever the status. I'll wrap the response in use so it gets closed. Only isSuccessful leads to onSuccess; anything else goes to onError with "HTTP code message". The race comes from ordering. The call is enqueued first and stored in uploadCallMap only afterwards, so a callback on the dispatcher thread can remove the id before the put, and the stale entry stays forever. I'll store the call before enqueueing. I'll also make sendHttpRequest @Synchronized on the object and wrap the callback removals in synchronized(HttpUploader), so both sides share one lock. The map is probably a plain HashMap, so this locking matters. I still need to check whether the cancel path touches uploadCallMap, because it needs the same lock to be consistent.

Tests should cover three things. A param like "a b&c=d" must arrive decoded intact. A 500 response must invoke onError, not onSuccess. The map must be empty after both success and failure.